The payment options screen builds its bank and payment-method dropdowns through an older AppUtils adapter helper. Other screens already build their dropdowns with the spinner adapter helper, so this screen is out of step. The payment fragment should build its spinners the same way, so that every dropdown in the app behaves and looks consistent.

Right now PaymentOptionsFragment fills bankSpinner with a prompt entry ("Which Bank Did You Pay To") followed by AppConfig.bankNames. It fills methodSpinner with "- Select Payment Method -" followed by a fixed list of methods. Both adapters come from AppUtils.createAdapter. Elsewhere, QuestionSearchActivity and GameMapSelectActivity call AppUtils.createSpinnerAdapter(context, list, true). This fragment is one of the callers still on the old name. I'm switching both calls to createSpinnerAdapter and keeping the same context, list and flag. The lists are unchanged, and so are the selections restored from Equality.primaryIndex and Equality.secondaryIndex.

I also want a layoutInflater field on the fragment alongside activity. Other code probably assigns or reads it, but I still need to check that. A quick check should confirm three things: each spinner still shows its prompt as the first item, the restored selections land on the same positions, and no other caller still uses createAdapter, so the project compiles.